The binder stub in class ll still wraps the ad object and the stored rewarded-content handle with the project's own wrapping types. The caller on the other side expects the standard Google dynamic object wrapper. The stub should hand back that standard wrapper for both transaction codes so the two ends agree on the format.

In onTransact, case 2 takes the ad held in this.o and wraps it in a RemoteObjectWrapper before writing the no-exception header and the payload. Case 16 reads source.q while holding the lock on the rk instance, and that field is typed as RemoteObject. Both are project-local wrapping classes, not the IObjectWrapper/ObjectWrapper pair from com.google.android.gms.dynamic that the rest of the binder surface probably expects. I am moving both cases to the standard type. Case 2 will build its wrapper with ObjectWrapper.wrap(ad) instead of a constructor. Case 16 will hold the value as IObjectWrapper. I am not adding a local adapter, because keeping the custom classes would still leave two wrapper types in play.

The change in case 16 only compiles if rk.q is also declared as IObjectWrapper. That field and whatever sets it need updating in the same pass, along with any other users of the wrapping package. The write order stays as it is: writeNoException first, then the payload. A test should check that codes 2 and 16 reply with a binder that unwraps to the same ad object or stored handle.